The motion detector's event-sending helper takes its channel as an opaque short-named type. It calls an unclear method `j` and checks for failure against another opaque class. Callers and readers cannot tell that the channel is an ordinary kotlinx.coroutines send channel. The helper should accept a standard `SendChannel`, send without suspending, and detect failure through the standard `ChannelResult`, so this code matches the rest of the codebase and stays readable.

Right now `sendAndLogEvent` takes an `lwn` and calls `channel.j(event)`. It treats a result that is an `lwg` as a failure, pulls the cause with `lwh.b`, and logs it before returning early. A success is logged at another level. What these names stand for is unclear, but the behaviour is a non-suspending trySend with an inspection of the failure result. The other channel users (the battery intent provider, the connection and observer classes, the click listener) are moving to `SendChannel` with the same call. I want this detector to follow the same convention rather than keep its own one.

Java cannot name the mangled `trySend`, so I go through the shared `lwh.trySend` helper and test the result with `instanceof ChannelResult.Failed`. `Failed` probably also covers the closed case, so a closed channel still takes the failure branch. There, `lwh.b` returns the close cause, or null for a plain full buffer, and the logging has to cope with that null. Callers of `sendAndLogEvent` probably need a look to confirm they pass a `SendChannel`. A test should check that an open channel takes the success path, and that a full or closed channel logs the failure and returns early.